The app's start-up jobs in AppInitCoroutine cannot be handed to the shared coroutine launcher the way the user controller's start-up block can. That makes the application class wire them up differently. The class should be launchable as a suspend block in a scope. Its user-controller lookups should match the application's current property-style API.

Today AppInitCoroutine is a plain class that takes a variant byte and the AppApplication and exposes a suspend run() that picks one job by variant. The launcher's block overload takes a Function2 and casts it to a suspend CoroutineScope receiver lambda. A class only fits that overload if it really is a suspend function of a CoroutineScope, as UserCoroutineBlock now is. I make AppInitCoroutine implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That way existing direct callers of run() keep working, and the application can pass instances straight to CoroutineLauncher.launch. The scope argument is unused, because the jobs only need the application.

collectUserState and collectProducts call application.getUserController(). I switch both to the userController property access, which probably tracks how the application now exposes the controller. That still needs a check against AppApplication. A test should launch each variant through the launcher and confirm the matching job runs, with any value above 2 reaching product collection.